Several local variables, parameters and a callback field in the main activity have names that don't match what they hold. The login callback keeps the SDK user id in a variable called `deviceId`. The `pushData` step argument is called `OnProgress`. The rewarded-ad arguments are just `s` and `e`. The error dialog buttons are `btn0` and `btn1`. The bridge code that forwards image saves also calls its arguments a title and text, which they are not. Anyone reading these paths is misled. The names should say what the values are, and nothing should behave differently.

The activity works, but reading it means decoding names. In the login result callback, a variable called `deviceId` is filled from `iResult.getUserId()`. It is logged under a "userId" label and sent to JS as the second entry of the `nativeWingLoginRet` array. That is the worst case, because `pushData` right nearby uses `PublicDef.getDeviceId()` for a real device id. Someone skimming could easily think the login path forwards a device identifier. Renaming it `userId` fixes the mismatch. The token, userId, msg, platform order in the array does not change.

The other names are smaller in scope but share the problem. `pushData` takes its step value as `OnProgress`, which reads like a callback rather than a string appended as `&step=`. I'm calling it `step` so it matches the query key; the URL text itself doesn't change. `showRewardedAd(s, e)` becomes `eventName, eventParams`, and both stay `final` because the `Runnable` captures them. The error dialog's `btn0` and `btn1` become `noButton` and `yesButton` to match `R.id.btNo` and `R.id.btYes`. In `topWindow`, the builder is called `doubleDialog`, which suggests a second dialog; it becomes `builder`. In the orientation listener, `display1` and `desiredOrientation` become `currentDisplay` and `rotation`. The value is the display's current rotation, not a wish.

There are also two needless locals. The `final int rate` exists only to be passed once to the `OrientationEventListener` constructor, so I'll pass `SensorManager.SENSOR_DELAY_NORMAL` directly. In `nativeSaveImage`, `newPath` is just a `final` copy of `filename`. `filename` is already a `final` parameter, so the thread's `Runnable` can capture it directly, and `resolveInBase` gets the same value as before. The `subpath` parameter is still unused in that method. I'm not changing that, because this pass is about naming only.

The private field `deleteAccountBackCall` becomes `deleteAccountCallback`. Since it is private, only this class can refer to it. I need to check that `requestDeleteAccountUI` is the only place that reads it. Parameter renames on public methods like `pushData` and `showRewardedAd` don't affect Java callers, so the plugin code calling into the activity keeps compiling.

The bridge plugin needs matching edits for the names to be consistent. Its `nativeSaveImage` handler reads three positional strings into `imgPath`, `title` and `text`, and its comment describes them the same way. But the activity treats them as subpath, file name and base64 data. I'll rename those locals and correct the comment. While in that file, I'll also give clearer names to other bare ones there, such as `tag` and `po`, based on what the receiving methods take. The positional reads and casts stay exactly as they are.

Because nothing should behave differently, the tests should pin down behavior rather than names. `pushData` should build the same URL for the same inputs, with the step under the `step` key. The login callback should still emit `[token, userId, msg, PLATFORM]` in that order, with empty token, userId and platform when `iResult` is null. The save-image bridge should pass its three arguments through in order. The dialogs should still wire No to closing the activity and Yes to dismissing. Rotations other than 90 and 270 should still be ignored by the orientation listener.